Several properties dialogs each carry their own copy of the same "send this object to the server, and if it fails show the error in a message box" logic. In the navigator view editor, adding, deleting and renaming a view all go through a private helper that repeats this try/catch and error dialog. The copies have already started to drift. Server calls and error reporting should behave the same in every properties dialog, so that a change to how failures are shown is made once rather than in each dialog.

Today the view editor has a private save(int, PBased) method. It calls RequestFactory.execute with "TOPOLOGY", the operation, "-1023" and the view's "-1020" property. It returns true on success. On any exception it shows a JOptionPane error titled with KfwBundle's "KFWa0001" and returns false. Add and rename call it with operation 1 and delete with operation 2. The follow-up bookkeeping (the assigned views, views, names, removing the navigator view) runs only when the call returns true. The workflow, user and managed-system-list dialogs carry near-identical request/showError helpers, and the navigator-item dialog has the same try/catch inline.

I am moving the shared part into BasePropertiesDialog. The base gets a boolean request(int, PBased) that wraps the try/catch and the error dialog, and each subclass overrides a protected execute(int, PBased) throws Exception that holds only its own RequestFactory call. The base also gets showError(Component, Exception) and saveEdited for the loop that drains an edited list. I prefer this to a static utility, because each dialog differs only in the request arguments. A template method keeps the differences in one place per class and leaves the callers unchanged apart from the name.

In this dialog the callers switch from save to request and keep their true/false branching. One thing differs from the other dialogs: this one always sends the view itself, even for a delete, rather than passing null. Its execute must keep doing that. Tests should check three things. A failing execute shows the error and leaves the views and names lists unchanged. A successful delete removes the entry. A rename applies the new name only after request succeeds.